When the processing service reports an error without a result code, the processing screen fails instead of showing the error dialog for the reported source (for example "fnf"). Such errors should show the same dialog as coded errors, so users see what went wrong.

In VideoProcessingActivity's result handling, case 1 builds "error@<code>@<RESULT>" when the intent has result_code, but only "error@<RESULT>" when it does not. Later, the handler splits on "@". If there is more than one field, it runs Integer.parseInt on the second field. With "error@fnf" that field is "fnf", so parsing throws and the source-specific dialog never appears. The existing comment even says the second field must be numeric, which the codeless shape breaks. I could make the parser detect which shape it has. It is simpler to make the producer always emit the three-field shape, using code 0 when result_code is absent. Then the second field is always a number and the source is always third. I will update both comments to match.

One edge case: a real result_code of 0 now looks the same as a missing code. That seems acceptable because errorCode already defaults to 0. The test should start the activity from the editor result and pause it. It then delivers requestCode BlurVideoService.notificationId with resultCode 1 and only RESULT "fnf", and resumes. It checks that the latest alert dialog's message is txtCroppingError, which is probably how "fnf" is mapped.